In ComposableRenderer's invoke branch, the locals passed to ComposeScreens.showTransactionInfo carry misleading names. One called skipCache actually holds the navigation action, and $dstr$key merely copies the tag. The branch should read clearly so that later maintainers are not misled about what each argument is.

In this branch of ComposableRenderer, the tag field is copied into a local named $dstr$key. The content field is cast to NavigationActionLambda and stored in a local named skipCache. Both are then passed, along with delayMillis, the composer and the computed $changed flags, to ComposeScreens.showTransactionInfo. The name skipCache suggests a cache flag rather than a navigation action, and the $dstr$key copy adds nothing. Anyone reading the call could easily misjudge what showTransactionInfo is given.

I am renaming the cast local to action and passing this.tag directly. Argument order and values stay exactly as they are, and $changed is still computed from modifierFlags | 1, so behaviour is unchanged. The same kind of naming cleanup is being done in ActionLambda and MaskedValueContent. No other code should need changes. A test would only need to confirm that showTransactionInfo still receives tag, delayMillis, the action and the changed flags in the same order.